Several GameData fields have names that do not match what they hold, and this makes the game logic and the tests hard to read. The field called exp is really the player's money, spent on generals and troop upgrades. The field called gold is really the troop count. The field called cityLevel is really the troop upgrade tier, meaning the row of levelTable reached so far. We want these fields renamed to say what they are, and every reader and test updated to match, including the recruitment and troop-upgrade tests. This is a rename only, so behaviour must not change.

In GameData, exp is the currency. A recruit costs baseCost(general), and an upgrade costs levelTable column 2 of the next row. Its own javadoc already calls it currency spent on shop items and upgrades. gold is lowered by battle troop losses, and cityLevel is the index into levelTable that state 46 raises by one. The names say experience, gold and city, but the values are money, troops and troop tier. This misleads whoever reads Planner's upgrade check, Display's upgrade screen, or tests such as this one. Here a line like "GameData.exp = cost - 1" stands for "not enough money", which only makes sense if you already know the mapping.

I'm renaming the fields themselves rather than adding comments or accessor aliases. The fields are protected statics that many places touch directly, so a wrapper would leave two names for one value. The new names are money, troops and troopLevel. They match the on-screen wording the tests already quote: 金钱不足 means "not enough money", and 兵力升级成功 means "troop level upgraded". For consistency I'm also renaming related fields the same way: attackerHp becomes troopCap and attackerMorale becomes battleTroops, so the slider javadoc reads as min(troops, troopCap).

Because this is a pure rename, the work is mechanical but it has to be complete. Every reference has to move. That covers Planner's bound check, troopLevel < levelTable.length - 1 before it indexes troopLevel + 1. It covers Display's drawing of buttonImages2 at troopLevel + 5 and + 6. It covers ModesJobsTest's purchase snapshot and the 300000 credit check, and any files I haven't opened yet, which the compiler will point to. The javadoc that says "checking exp is at least the cost" needs the new name too. Because the saved-game and RMS code probably read and write these fields, I need to check that only identifiers change there and the record layout stays the same.

In this test the assertions keep their exact values under the new names. A recruit with cost - 1 leaves money untouched and steps shopState through 2, 3 and 0. With cost + 100, 100 is left over. A second recruit in the same turn leaves 100000 intact. The upgrade path checks the level-short and money-short states 1 and 2. Then it checks that success gives state 3, troopLevel goes up by one, and 7 money is left from next[2] + 7. These tests passing unchanged in value is the evidence that behaviour is preserved.